The engine has no way to download a resource pack to disk. Every HTTP request from the engine is held in memory and handed back as a body, so a pack download has no file to land in. The engine needs a download that writes the response straight to the pack file on external storage, in the place where the pack file lookup expects it. Failures should reach the engine the same way they do for ordinary requests.

Today `javaHTTPConnection` looks through the eight `httpDownloaders` slots and starts an `HttpDownloader` with the URL and post data in the first empty one. A request that finds no empty slot fails at once. The `HttpDownloader` constructor sets `streamToFile` to false twice and never takes it as an argument, so no request can stream to disk, even though the downloader has that mode. I'll give the constructor a `streamToFile` parameter. I'll also move the slot search into a private helper that both the plain request and the new file download call, rather than copying the eight-slot loop. That keeps the no-free-slot error identical for both paths.

For the file download, I resolve the target path from `getExternalStoragePrivateFileFilename`, the same place the existence check looks. I create the parent directories and open a `FileOutputStream` into `downloadFile` before starting the downloader, which probably writes its chunks there through the listener. If opening the file throws an `IOException`, I call `didError` with the tag and id and return false, so the engine hears about it just as it would for a failed request. The file download sends no post data.

Separately, the ad setup call in the surface setup has to be changed to `DDAdvert.init`, to match that class's entry point.

Tests should cover the following:
- a posted body comes back to the engine as `didComplete`
- a 404 and a refused connection each give `didError`
- a ninth concurrent request fails at once, while the eight already running still complete
- a file download leaves the served bytes at the pack path